The confirm dialog's button callback type now goes by a new name, ConfirmDialog.DialogButtonListener, across the app. The order page's address-change error prompt still uses the old name. It must use the new type so the build works and the prompt's buttons behave as before.

For error codes 701167 through 701171, the order page builds an address-change prompt through DialogUtil.createCustomDialog. It passes an anonymous ConfirmDialog.OnButtonClickListener whose onButtonClick(@NonNull View) closes the page when the code is 701170. Elsewhere, new listeners such as the last-item remove confirm and cancel already implement ConfirmDialog.DialogButtonListener with the same onButtonClick(@NonNull View) signature. So this anonymous class only needs the new type name, and its body stays as is. createCustomDialog probably takes the new type now, which I still need to check.

I could keep the old interface as a deprecated alias. I'd rather have one listener type than two names for the same callback that could drift apart. Any other use of OnButtonClickListener in the project also has to move over, and I need to search for those. Nothing changes in behaviour, so a test should check two things. For each of the five codes the prompt appears with the same title and buttons. The positive button closes the page only for 701170.